The settings panel is written against the old names for the shared appearance, color, language and dialog helpers. Other parts of the app are moving to a single, consistent set of names for the background color, text color, text size, brightness adjustment, panel color, locale lookup and dialog button labels. The settings screen needs to follow that same vocabulary so it keeps building alongside the rest of the UI. Its look and behavior must stay exactly as before: panel shade, text and divider colors, the font-size slider, speech playback and the voice-data install prompt.

The settings panel pulls nearly all of its look from the static AppSettings accessors. Today it calls getBackColor for the panel and for the native-language button, getFontColor for the thanks text, the about text, section labels and dividers, and getFontSize and setFontSize for the font-size slider. The panel color comes from ColorUtils.changeBrightness with -0.05 and is passed to the BasePanel method setBackColor. Speech uses the foreign language's getLocaleCode, and the voice-data prompt labels its buttons with setOkButtonText and setCancelButtonText on MessageDialog.

The need comes from the neighbouring classes. WordButton, IconButton and TranslatorPanel are being moved to getTextColor, getTextSize, getBackgroundColor, getThemeColor, ColorUtils.adjustBrightness, DimenUtils.dpToPx and BasePanel.setPanelColor. Those files currently mix several names for the same idea, such as getAccentColor and getPrimaryColor, shade and changeBrightness, and dp and dpToPx. Once the shared helpers settle on one name each, every caller in this panel that still uses an old name has to follow. I am doing a pure rename here: each call keeps its arguments and its place. I could add deprecated aliases in AppSettings and ColorUtils and leave this file alone. That would keep two names for every concept and bring back the confusion this cleanup is meant to remove, so I update the callers instead.

Some calls must stay as they are. IconButton2 keeps its own setBackColor and setFontColor methods. Those belong to the button, not to AppSettings, so only their arguments change, to getBackgroundColor and getTextColor. The alpha values stay put, 200 for the about text and 150 for the divider, and so do the divider's stroke width and coordinates. The -0.05 brightness step for the panel background is unchanged too. In the font-size slider, the max stays at 20 and the stored size still loads as (int) getTextSize() - 10 and saves as progress + 10. The cast still drops any fraction, and the range still maps 0..20 to 10..30. The listener still writes only when changedByUser is true, so setting the progress from code never saves a value.

The riskier renames are getLocaleCode to getLocaleName and the two MessageDialog button setters. I need to confirm that getLocaleName returns the same string LanguageUtils.speak expected before, and is not, say, a display name. If it returned a display name, speech would break without any error. Likewise, setPositiveButtonText and setNegativeButtonText have to map to the same buttons that setConfirmListener wires to install and dismiss, so "Install" still confirms and "No" still cancels.

Beyond this file, AppSettings, ColorUtils, BasePanel, MessageDialog and the language class each need the new names defined. Any other callers I have not touched still need a look, because leftover uses of the old names will fail to compile. The comments in this class still refer to changeBrightness and the "font color". They are harmless, but I will probably reword them so they match the new vocabulary.

For verification, the first check is that the project compiles with the old accessor names gone. After that, a test should pin down that the slider maps a stored 16 to progress 6 and that progress 6 saves 16. It should also check that the panel color equals adjustBrightness(getBackgroundColor(), -0.05f). Finally, it should confirm that the install dialog's positive button still triggers the confirm path, and that speech receives the same locale string as before for a known foreign language.